The view binding classes for several screens, including the language picker, the background and font choosers, the photo frame list and the image picker, look up their child views through a helper called only `a`. It is unclear what that name refers to, and it does not read as the standard child-view lookup. The bindings should use the library's clearly named child-view lookup everywhere. Each binding must still find the same views by the same ids, in the same order, and fail the same way when a view is missing.

Today each `bind` method runs inside a labelled `missingId` block. For every field it sets `id` to the layout id, calls `ViewBindings.a(rootView, id)`, and breaks out as soon as the result is null, so `id` holds the first missing view in field order. In `ActivityLanguageBinding` this covers LoaderCard, adsContainer, llNative, nativeAds, rvLocale, spin_kit and tool. The nativeAds view is then passed to `ShimmerNativeLanguage165Binding.bind`. I can't tell what `a` is meant to be, and I'd rather not depend on a name that says nothing. The androidx `ViewBindings` class offers `findChildViewById(View, int)`, which is what these lookups are meant to do, so that is the call I'll use.

I'm only swapping the method name. The id assignments, null checks, break targets, nested `bind` calls and casts all stay as they are. Some of these classes cast explicitly, such as `(CardView)` and `(SpinKitView)` in the language binding and `(AppCompatImageView)` in the photo frame binding. Others, such as the store choosers and the image picker, assign straight to typed locals. `findChildViewById` is, I believe, generic over the returned `View` subtype, so both forms should compile. I still need to confirm that against the version of the library on the classpath. Plain `View` fields like `nativeAds`, `tool` and `viewShadow` keep accepting any view type. The same rename has to go into every binding that calls `a`, so I'll search the project rather than trust the files I already know about.

A test should inflate each affected layout, bind it, and check that every field is non-null and that nested bindings are created. A second case should remove one id from a layout and check that binding fails on that id. If two ids are missing, it should report only the first in field order, such as llNative before tool.